Images attached to a comment reply upload under names like "it.displayName" plus a random number, not their real file names, so the original name and extension are lost. Also, after a reply posts, the image picker and its badge stay hidden. Both should behave correctly.

Right now each compressed image goes into `map` under the literal string "it.displayName" plus `Math.random()`. The existing comment admits that the text is literal and not the image's name. The random part only keeps the keys distinct. The map key is probably what the server gets as the part's file name, so every upload arrives with a meaningless name and no extension. I'll key the map by `File(it.path).name`. That keeps the original image's name and extension and drops the random suffix. The sibling upload in the appraise screen builds its map the same way, so it gets the same keying. One edge case still needs a look: two picked images that share a file name would now map to one key.

The second problem is in the success path of the reply request. It hides `binding.tworeply`, but it never brings back `binding.selectImage` or the badge container. I'll set both visible there, using `badgeGravity.parent` for the badge. A test should check two things. First, the upload map keys equal the source file names. Second, after a successful reply, the image button and badge are visible again.